The flow detail operate handler is hard to read. Its field that holds the detail activity is named `activity8`, and its constructor takes opaque parameters named `str`, `str2` through `str6` and `arrayList`. Anyone maintaining the operate-bar routing has to trace each argument into the parent handler to learn what it means. Please give the field and the constructor parameters descriptive names that say what each value is, so the class reads clearly. Behaviour must not change: every action should route to the same activity methods as it does today.

The handler extends FlowOperateHandler and forwards eight values to the parent constructor. The last of these is always null, not the FlowData it receives. It stores the FlowDetailActivity in a public final field called `activity8`. Every override reads that field. refresh and openComment pass it to static helpers on FlowDetailActivity. save and openNext call submitNode and checkAndSubmit on it. finishAndRefresh sets the result to -1 and then finishes. openPay checks isSubmitting first. The logic is fine. The names are the problem: `activity8` says nothing, and `str`…`str6` hide which string is which.

I'll rename the field to `detailActivity` and the constructor parameters to label, workflowId, instanceId, nodeId, nodeIds, getBackTarget and flowType, in the order they are already passed to super. These names are my reading of what the parent does with each position. Before I commit to them I still need to check FlowOperateHandler's own constructor and field names, and use those where they differ, so the two classes agree. I'll keep the null last argument and the unused flowData parameter exactly as they are. Changing what reaches super would be a change in behaviour, not a rename.

Because the field is public, another class could read `activity8` directly. The task does not mention other files, so I have to search the project for outside references before renaming. If any exist, I'll have to reconsider how far the rename goes. Within this class the rename is purely mechanical. No test is needed for new behaviour. A compile and a quick pass over the operate bar are enough: submit, finish and comment should still reach the same activity as before.